The codebase has many explicit casts that do nothing, mostly left over from before generics. One example is casting the result of a typed Map or Iterator lookup to the type it already returns. They clutter the code and raise compiler and IDE warnings. They should be cleaned up in SwapPathHelper and elsewhere without changing any behaviour.

In SwapPathHelper there are three such casts. The lookup into swapPathes is cast to String[]. The SwapPathMapping iterator's next() is cast to SwapPathMapping. The lookup in the Map<Integer, Integer> swapMapping is cast to Integer. The iterator and swapMapping are already parameterised with those types, so the casts are redundant. Probably swapPathes is declared with String[] values as well, but I need to confirm its declaration before dropping that cast, because on a raw map removing it would not compile. I am only deleting casts, not restructuring the loops into enhanced-for or otherwise touching logic.

Nothing changes at runtime. The null checks on pathAndAlias and mappedSwapType stay as they are. So do the property key format and the intValue() > 0 test in getRealSwapType. The same cleanup applies across other classes: typed iterators, getValue(..., Class) helpers, OPERATOR_LIST lookups, and doubled casts. The existing tests only need to keep passing. A clean compile with no new warnings is the real check.